When the order-pay query comes back with "0" (the order cannot be paid), the listener on CanOrderPayHttpCb3 is never told, so callers waiting on it get no answer. They should be notified of a "cannot pay" result just as they are told about "1" and about request failure.

Today onSuccess only reaches canPayStateListener.QuerySucc in the "1" branch, after setting canPay to true. The "0" branch only decides which dialog to show, and skips the dialogs when the message is null. The listener hears nothing from that branch. A caller using this callback to decide what to do next therefore never hears about a refusal and is probably left waiting.

I'll call QuerySucc at the top of the "0" case, before the message checks. That way it fires whether or not a dialog follows, including the null-message path that exits early. The "0" branch never sets canPay, so the listener should see it as false. That relies on OrderPayState's default, which I still need to confirm. I'll reword the class comment and drop the note saying "1" is the only path to QuerySucc. Listeners that assumed a success call always means canPay is true need a look. Tests should check that "0" calls QuerySucc once with canPay false, with both a null and a non-null message, and that "1" still reports true.